When a table cannot be placed because not even its first row fits, the paragraphs already placed before it stay in the item list unless keepTogether is set. The next area then lays them out a second time. Continuations of a split row also come back in the reverse of their overflow order. The placed items should always be dropped, and continuations should keep their order.

In ContentFlow, the failed branch for a table only calls skipBack(index) when keepTogether is true. Without it, items such as the "Intro" paragraph are already placed but stay in the list, so the following area draws them again. Nothing placed in a failed area should survive into the next one, so I am dropping the keepTogether condition and always skipping back to the table. The row-overflow path has its own flaw: it calls insertItem(0, …) for each continuation from getOverflow, which reverses them. Inserting at a running index keeps them in getOverflow order.

In the tests, the keepTogether case keeps its assertions. It is renamed because the behaviour no longer depends on that flag. I am adding a second case: the same Intro-plus-table list in a 40-high area with keepTogether off. It must return false and leave only the table, with assertSame against the original instance. The overflow test now expects a single remaining item, and it lays out the remaining list directly instead of picking an item by index. That ties it to the front of the list, where the continuation should now sit.